Across the app, error-logging calls write out the logger's full package path inline, e.g. com.waychel.tools.utils.LogUtils.e(...), and some other types are also fully qualified in place. This makes the code noisy and harder to read. Use ordinary imports and short names instead, with no change in behaviour.

In MessageDynamicActivity, the two catch blocks around NotificationHelper.cancel (for ids 8872 and 8873) log through the fully qualified com.waychel.tools.utils.LogUtils.e(e.getMessage(), e). Nothing in the file's imports visibly conflicts with the simple name LogUtils, so the long form only adds clutter. I'll import com.waychel.tools.utils.LogUtils next to the other com.eltevio imports and call LogUtils.e directly. The arguments and control flow stay exactly as they are.

The same pattern appears in the wallet subscribers and listeners, ChatMsgSubscriber, OrderPayListener, AwareListFragment, RMBPayActivity and MessageActivity. The last of these also spells out MessageAdapter and rx.Subscription in full, so I'll give each file its own import. Before shortening any name, I need to check that the file has no other class with the same simple name, or the import would clash. Since runtime behaviour doesn't change, a clean compile is the main check. Existing tests should still pass as they are.